Comparing two numeric ratio nodes that both have no computable numeric value returns 1 in either direction, so they never compare as equal. Sorting becomes inconsistent. Nodes without a value should compare equal to each other and still sort after nodes that have one.

Right now the comparison first tries to get this node's value. If `thisBigDecimal` is null, it returns 1 at once, before it ever looks at `other`. So two value-less nodes each report themselves as greater, which breaks antisymmetry. Because of that early return, the `thisBigDecimal == null ? 1 : -1` branches in the catch blocks for `other.getNumericValue(false)` can never see a null and are effectively dead.

I'll fetch the other node's value before doing anything about a missing value here. If the other value fails with `ABOCannotCalculateException`, `ABOValueTypeMismatchException` or `ABOValueOutOfRangeException` while this value is also null, the result is 0. If this value exists and the other fails, the result stays -1. The null check returning 1 then applies only when the other value was obtained. That keeps valueless nodes last and makes null-versus-value symmetric.

Tests should cover:
- both nodes uncalculable gives 0 both ways;
- one valued and one not gives -1 and 1 as a mirrored pair;
- two valued nodes still use `BigDecimal.compareTo`.

Whether `getNumericValue` can return null without throwing still needs a look, since the final `compareTo` assumes it doesn't.